The frontpages widget gets the "new day" rule wrong in two ways. The current feed day rolls over at a fixed hour. The last fetch's day is taken as the plain calendar day. So around that hour the widget can wrongly decide a new day has or has not begun. Also, when a new day sends the widget back to the first item of the first category, that reset is not saved. The next press of "next" can then carry on from yesterday's position. The position after a day change should persist.

In the refresh logic, `day` comes from `adjustedCal`. The comment I'm adding says the feed day follows a rule, and I'm mirroring that rule for the last fetch: step back one day when the GMT+2 hour is before 6. `lastDay`, though, comes straight from `lastTimestamp` in a local `Calendar` with no such adjustment. The `lastDay != day` check both forces a refetch and resets the position. Because the two sides use different rules, it can fire for a fetch made just before the boundary, or miss a real change. I'll read the last fetch's hour in GMT+2 and, when it is before 6, subtract a day from `lastCal` before taking `DAY_OF_MONTH`. That way both sides go through the same rule. I'm not rewriting the comparison to use elapsed time, because the feed is published per day, not per 24 hours.

The second problem is in `saveCache`. It stores `lastTimestamp` and the four category lists, but not `currentItem` or `currentCategory`. When a new day resets them in memory, the saved preferences still hold the old values. The stored position is probably what the next service start reads back, so the reset is lost. I'll write both ints in `saveCache` so the position is stored together with the data it belongs to.

A test should seed a cache whose timestamp is a day old and a stored position of category 1, item 1, then send the next action. After the refetch completes, the position must read 0.0. A second next action must then give 0.1, not something derived from the stale 1.1. It's worth a look whether other paths that change the position also save it consistently.